The dependency-binding registrations are hard to read because many token classes and factory objects are named after the wrong thing. The token that binds ApiManager is named after an HTTP client, the StoresRepository entry uses "Config" names, the MenuCache entry uses "Auth"/"Provider" names, and the AnalyticsTracker entry uses "ServiceBundle" and even "HttpClientManager" names, with a comment apologising for it. Please rename these tokens and factories so each name says what it carries or builds. Resolved dependencies and the graph must not change. The goal is that the wiring can be understood and safely edited.

Today registerBindings pairs a binding token with a Singleton whose lookup token and factory object supply the instance. Several of these names have drifted from their types. HttpClientToken and HttpClientLookupToken are TypeReference<ApiManager>, and HttpClientFactory builds an ApiManager from ConfigDatabaseToken, which carries AppDao. ConfigToken, ConfigLookupToken and ConfigStoresToken belong to StoresRepository and ConfigStoreFactory. The MenuCache entry uses ProviderLookupToken and AuthProviderFactory, and that factory reads MenuService through AuthMenuToken. The AnalyticsTracker entry is the worst. It is bound under HttpClientManagerLookupToken, looked up through AnalyticsBundleToken, and built by ServiceBundleFactory from three ServiceBundle* tokens. A comment exists only to say that the name is misleading.

This works because, as the class doc comment says, lookups match on the token's type argument and not on the class name. So the misnaming is not a runtime bug. It is a maintenance trap. Anyone reading "HttpClient" next to the cycle warning about the ApiManager → AppDao → AppDatabase → Context chain could easily wire the wrong thing. The same doc comment also points at HttpClientToken as its example, which teaches the wrong name.

I will rename, not restructure. Since matching is by type argument, I could collapse the duplicate per-type tokens into one token per type. But the file deliberately gives every factory its own token, and the coupon comment relies on that pattern being explicit. Changing that would go beyond a naming fix. Keeping the names and adding more explanatory comments, as was done for analytics, just spreads the confusion. So every token and factory takes the name of the type it serves, for example ApiManagerToken, ApiManagerLookupToken, ApiManagerFactory and ApiManagerDaoToken. Dependency tokens are named after their consumer, such as StoresRepositoryServiceToken, MenuCacheServiceToken, AnalyticsTrackerContextToken, AnalyticsTrackerLinkToken and AnalyticsTrackerFirebaseToken. Every type argument stays exactly as it is.

The edge case to watch is the analytics entry. Its binding and lookup tokens swap roles in naming, so AnalyticsTrackerToken becomes the bound type and AnalyticsTrackerLookupToken the lookup. Both are TypeReference<AnalyticsTracker>, so resolution is unchanged. With the names fixed, the now-pointless comment that explained the misnaming can go. I also need to keep the variable names like configType and httpType working. They are local, so leaving them is harmless, though the key is what matters. Each renamed class must carry the same generic type it had before, or the graph silently changes.

Beyond the declarations and the four registrations, the factory bodies and the KDoc comments that name tokens must change too. That covers the class-level example and the LinkServiceFactory and MenuCache doc comments. These are nested classes of an internal object, so other code in the module could reference them. I still need to search the project for the old names before finishing, even though I expect nothing outside this object uses them.

A test should build a Kodein container with registerBindings and resolve ApiManager, StoresRepository, MenuCache and AnalyticsTracker. It should check that each resolves without error and that singletons return the same instance twice. Ideally it should also check that resolving AccountService still reaches the database through AppDao. That would pin down that renaming left the graph identical and introduced no cycle.